The hotspot scheduler's class name says only "scheduler" and not what it schedules. A new detection-state type is being built around it, so the name should plainly say it runs hotspot detection checks. Every caller, in the ZTNA manager and the VPN manager, should use the clearer name so the pieces read consistently.

Right now ZtnaManagerImpl holds a volatile HotspotScheduler reference and builds one with a tag and a HotspotListener that calls handleHotspotDetected. VpnManagerImpl also holds one in mHotspotScheduler and builds it with a log tag and a lambda. I am adding a DetectionState enum whose doc refers to what the scheduler last found. Its name and the scheduler's name should match and describe the job, so I am renaming the class to HotspotDetectionScheduler. A typealias or a wrapper would keep two names alive, so a straight rename is better.

The rename is mechanical. The import, the field type and the constructor call change in both managers, and the arguments and the start/stop handling stay the same. Any other user of the class, in main code or tests, probably needs the same update, so I still need to search for them. Nothing should change in behaviour. A build that compiles, plus the existing start/stop and detection-callback tests passing unchanged, is enough to show that.